When the fragment's view is destroyed while a content stream is opening on the background executor, that stream is left open. A stream that does open is also handed to the content view from the worker thread, not the main thread. Streams should always be closed on teardown, and loading should touch the view only on the UI thread while the view still exists.

Right now the executor task opens `inputStream`. If `isDestroyView` is already set it returns without closing the stream. Otherwise it calls `wv_content.fromStream(inputStream).load()` directly on the worker thread. `onDestroyView` only shuts the executor down and then sets `isDestroyView`. Nothing ever closes the stream. I close it in the early-return branch. I also move the load into `wv_content.post`, so it runs on the UI thread, and check `isDestroyView` again inside that Runnable, because the view can be torn down between posting and running. I capture the stream in a final local for the Runnable.

In `onDestroyView` I queue a close of `inputStream` on the same executor before `shutdown()`. Shutdown still runs queued tasks. Because the executor is probably single-threaded, the close runs after any in-flight open, not concurrently with it. That needs confirming in how `executor` is created. One case is left open: if the load was posted but skipped, the posted Runnable doesn't close the stream and relies on that queued close. A test should destroy the view mid-open and assert the stream is closed and `load` is never called.